The SVG exporter does not build against androidsvg 1.4. Its group field and its path building refer to types, classes and members under names that are unclear and that the library does not provide. I want the exporter to compile against androidsvg 1.4 and still turn an SVG path element into an Android Path the same way the library's renderer does, both with and without a transform matrix.

Right now the group exporter declares its field as SVG.m. Both getPath overloads build the path with new c.d(svgPath.g).f(). Those names are unclear, and they do not match what androidsvg 1.4 offers. The group is SVG.Group there, the path data is the d field holding an SVG.PathDefinition, and the conversion lives in PathConverter, a private inner class of SVGAndroidRenderer. Because PathConverter is private, I can't just rename the call. I could rewrite the conversion myself by walking the PathDefinition, but that duplicates arc and curve handling and risks small differences from how the renderer draws the same element. Reaching the renderer's own converter by reflection keeps the output identical.

So I'll move the path building into one private helper that both getPath overloads call. It looks up the inner class by name and gets the constructor that takes the outer SVGAndroidRenderer plus the PathDefinition, since the class is non-static. It then invokes getPath. I'll pass a throwaway renderer built with a null canvas and 0 dpi. That is probably fine because the converter should only read path data, but it needs a check, and so does whether that renderer constructor is reachable from this class. ReflectiveOperationException needs API 19, so the minSdk needs a look. Any shrinker config also needs a look so it doesn't strip or rename PathConverter. Reflection failures get rethrown as IllegalStateException. A test should confirm that the built path has the expected bounds. It should also confirm that calling getPath(matrix) twice applies the matrix only once, since each call builds a fresh path.